When a mob bullet's entity fails to spawn, the projectile is left without a bullet. Its tick and despawn then dereference that missing bullet and fail. A projectile whose spawn failed should instead tick and despawn quietly, so callers don't have to guarantee that spawning succeeds.

Right now, when the spawn produces a null entity (am == null), the method returns early and this.bullet is never set. The existing comment says outright that tick and despawn dereference the bullet and that callers depend on spawn succeeding. tick reads bullet.isDead() and bullet.isValid() once bulletKillable is true, and despawn calls this.bullet.remove() with no check. Either one throws if the spawn failed. That assumption is fragile, because a spawn can fail for reasons the caller can't see.

I'll add a null check on this.bullet at the top of both tick and despawn so each returns early, and update the comment to say they skip a missing bullet. I'm guarding at the point of use rather than changing spawn to throw or to cancel the projectile, because spawn already tolerates a failed spawn with its early return. Skipping the BULLET_ENTITIES removal in despawn is fine, since the add into that set probably sits after the same early return in spawn; that still needs a look. A test should spawn with a null entity, then call tick and despawn and check that neither throws.